The plan-and-service change screens can already place and cancel a service-change order through the usage service. They cannot yet ask the server what a line may change to. Before placing an order, the app needs the plans a line may move to when no plan is selected yet, and the services that go with a plan once one is selected. The server offers a "get available service details" call under the self-service plans-and-services REST path. The app needs to call it the same way it calls the order endpoints, so the screens can show real choices instead of guessing.

Today `UsageService` has `createOrder` and `cancelOrder`. Each is backed by a path constant under `/selfservice/rest/planandservices/` and a `@POST` method on the inner Retrofit interface `UsageApi`. `UsageServiceImpl` wraps each API call with `subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler)`. `cancelOrder` builds its own request from the halo token in `sharedPreferencesRepository` and maps the `ApiResponse` to a boolean. Nothing in the service reaches the `getavailableservicedetails` endpoint, so the lookup the order flow depends on is missing.

I'll follow the same shape. I add a path constant for `getavailableservicedetails/`, a `@POST` method on `UsageApi` taking the request as `@Body`, and a service method that returns `Observable<ServiceDetailsResponse>`. The impl applies the same two schedulers. I won't take primitives and assemble the request inside the impl the way `cancelOrder` does. The call has two modes, with or without a selected plan, and the caller is the one that knows which mode it is in. So I pass an `AvailablePlansAndServicesRequest` straight through.

I reuse that existing request type and the `ServiceDetailsResponse` pojo from the mast feature package. It's unclear why the request type sits in the response package, but I'll reuse it rather than move it. There is no mapping step, so HTTP and parse errors reach subscribers unchanged through the Observable. One open point is the token. `cancelOrder` fills in the halo token itself, whereas here the caller must supply whatever token field the request carries, and I need to check that callers do. The interface's doc comment says "All four calls" send the token in `account-csrf-token`, so it needs a look once a new call exists.

Anything else that implements `UsageService`, such as test fakes, has to gain the new method. A test should mock `UsageApi` and check three things: the impl hands over the very same request object, the observable emits the server's `ServiceDetailsResponse` untouched, and an error from the API reaches the subscriber.